The generated view-binding classes don't agree on which helper they use to look up child views. Some, like the tab bar and phone login bindings, call `findChildViewById` on one helper class. The newer bindings call a different lookup helper. This split makes the binding code harder to maintain and keeps an older helper alive only for these callers. I'd like every binding to use the same lookup helper. Each binding should still find the same views in the same order and fail the same way when a required view is missing.

Today `TabBarBinding.bind` walks a fixed sequence of ids inside a labelled block called `missingId`: `tabBar`, `container`, `viewPager`, the tab item and icon views, the badge views, and finally `tabMoreBadge`. Before each lookup it assigns `id`, then calls `ViewBinder.findChildViewById(rootView, id)` and casts the result to the expected type. A null result breaks out of the block, so `id` is left naming the view that could not be found. `PhoneLoginBinding` follows the same shape and says so in its comment: `id` always holds the last ID tried.

The problem is not in the lookup logic. It is in which class owns it. The newer bindings, such as `ActivityLoginDeviceManagerBinding` and `ActivitySecurityCenterBinding`, go through `ViewFinder` (its `findView` method). The older ones still go through `ViewBinder`. I want one home for this helper so these classes read uniformly, and so the old class can eventually be dropped once nothing references it.

I could go further and move these call sites to `ViewFinder.findView`, matching the newer files exactly. I'm choosing not to. `findChildViewById` and `findView` may not behave the same: one might search only descendants while the other also matches the root, or they might handle nulls differently. I haven't confirmed that they are equivalent. So the conservative step is to keep the method name and change only the owning class, to `ViewFinder.findChildViewById`. That means `ViewFinder` must expose `findChildViewById` with the same signature and behaviour `ViewBinder` had, and I need to verify that before relying on it. Inlining `rootView.findViewById` at every call site is another option. It would scatter the logic and ignore the shared helper the rest of the bindings use, so I'm not taking it.

The edge cases are the ones the labelled block already handles. Lookup order is unchanged, so when several views are missing, the first one in sequence is still the one reported. The casts stay the same, so a view of the wrong type still fails at the cast rather than being silently accepted. Nothing about the field list, the constructor or the later code that turns `id` into a resource name changes here. Because only the class reference moves, the `missingId` block keeps its control flow exactly.

Beyond this file, `PhoneLoginBinding` needs the same swap for every lookup through `loadingAnimation`, and probably other binding classes do too. I should search the project for remaining `ViewBinder.findChildViewById` callers before deciding whether `ViewBinder` can be removed. If the bindings sit in a package where `ViewFinder` is not directly visible, imports need a look as well. It is worth checking whether anything outside the bindings still uses `ViewBinder`.

A test should inflate the tab bar layout and confirm `bind` returns non-null references for every field. A second test should supply a root lacking one required view, for example `tabMoreBadge` or `viewPager`. It should assert that binding fails with the missing-view exception naming that id. A third should remove two views and check that the earlier one in the lookup order is the one reported. The same checks applied to `PhoneLoginBinding` would show the helper swap did not change observable behaviour.